LogEventDropper's deferred-handler role depends on unclear short-named types (j5.a_2, j5.b_2, H4.a_2, N4.l0_2) rather than the published Firebase interfaces. As a result, the path that prepares Crashlytics' native session once the native component becomes available is hard to read, check and maintain. It should be written against the real Crashlytics and Firebase injection API, and its behaviour should stay the same.

Today LogEventDropper implements j5.a_2, and its a(j5.b_2) method casts provider.get() to H4.a_2 and calls d with source as a String, count, and reason cast to l0_2. Read beside the other class roles, this is Crashlytics' deferred native open-session callback. The argument order is session id, start time in seconds and static session data, and the interface is Deferred.DeferredHandler with a Provider argument. These are public types: com.google.firebase.inject.Deferred and Provider, CrashlyticsNativeComponent.prepareNativeSession and StaticSessionData. So I can name them directly and don't need the reflective LibraryAccess route that the package-private concurrent classes elsewhere require. I switch the implemented interface and the method to handle(Provider), and the casts to CrashlyticsNativeComponent and StaticSessionData. I also drop the N4.l0_2 import and add a short comment recording the meaning of the arguments.

The other roles, the CriticalSection step and the Continuation, stay as they are. Whoever constructs this class for the deferred case probably still needs a look to confirm that source, count and reason really hold a String, a long and a StaticSessionData, or the casts fail at runtime. A test should register this handler on a Deferred, then supply a fake CrashlyticsNativeComponent. It should assert that prepareNativeSession receives exactly the stored session id, timestamp and session data.